DestinationDetailsComposableFactory declares its snackbar callback with an unclear `fns` type from app.delivery. Other renderer interfaces already type that middle argument as SnackBarType. This one should match them, so callers can pass the same snackbar callback everywhere without adapters or casts.

Right now create() returns a Function4 whose second parameter is a Function3 over String, `fns` and Integer. The name `fns` is unclear, and it doesn't line up with DestinationHeaderContent or OfferToWorkSnackBarFactory, which already use SnackBarType in that slot. PickUpDropOffContentProvider has the same `fns` problem, so I'm fixing both together. SnackBarType lives in app.delivery, the same package `fns` was imported from, so it probably resolves without an explicit import. I'll check the package declaration, since it sits outside the lines I'm touching.

I'm leaving the FillCallback context parameter alone, even though sibling interfaces are moving their context to Compose's Composer. That's a separate change with its own call-site impact. Any implementations of create() and any callers that build the snackbar lambda need to switch their parameter type to SnackBarType. A compile check across the module, plus a quick test that a SnackBarType-typed lambda is accepted by create()'s result, is enough to pin this down.